GuideBinding cannot be used as a regular data binding class. Its constructor expects a binding-component type with an unclear name, and its overrides use short names (Q, T, U, and a call to X) that do not match the standard data binding contract. There is also no way to build the binding from an already inflated root view, and it does not answer variable-set or field-change callbacks. The wanted outcome is a GuideBinding that works against the androidx data binding API, can be built from its root view with all views mapped, and behaves like the other screen bindings.

Right now GuideBinding takes a v0.b_2 as its binding component. It overrides three methods. Q clears dirtyFlags. T reports pending work whenever dirtyFlags is non-zero. U sets dirtyFlags to 4 and then calls X. A static viewIds table maps layout ids, up to R.id.videoView at index 8. Nothing in the class actually uses that table to build an instance from a view. setVariable and onFieldChange are not overridden either, which the data binding base probably requires as abstract methods.

The fix is to move to the library's own names. The component parameter becomes androidx.databinding.DataBindingComponent. Q, T and U become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The bodies stay as they are: executeBindings only clears the flags, and invalidateAll still sets 4. FilterBinding, AboutBinding and DeviceItemBinding need the same rename so the bindings stay consistent, and GuideBase probably needs a look so its constructor and supertype match. I am following the same shape in every binding instead of giving this one special handling. That way any code calling these classes sees a single API.

For construction, I am adding a static factory that calls mapBindings with a count of 9, which is one past the highest index read, bindings[8]. It casts each slot to its view type. The constructor only takes the indicator, image, tabs, pager, relative layout and video view. The AppBarLayout at 2 and the TextView at 4 are read but not stored. The factory clears the tag on the root ConstraintLayout at index 0 and calls setRootTag. It sets dirtyFlags to -1 and then invalidateAll, which leaves 4 and requests a rebind. The doc comment names the tag layout/activity_url_loading_in_web_0. That is worth checking against the guide layout, because a wrong tag would point readers at the wrong layout. setVariable and onFieldChange both return false, since this layout has no variables or observable fields. The comment in invalidateAll still refers to Q and T and should probably be updated to the new names.

A test should inflate the layout, build the binding from its root, and check four things. First, each constructor field is the expected view. Second, hasPendingBindings is true right after creation. Third, executeBindings clears it. Fourth, setVariable returns false for any id. If a view is ever added to the layout, the count of 9 has to rise along with the new index. A test on the mapped fields would catch that.